The Wi-Fi remote interface in the wifiremote feature is loosely typed. Device setup returns an untyped `Single<*>`, and every method takes ad-hoc token, data and URL strings that do not match how the device and cloud steps work. Callers cannot tell what they get back or what they must pass in. A real implementation and its callers need a contract they can rely on.

IRemoteManager currently takes ssid/password/data/httpsUrl for connecting a WFirex device and returns `Single<*>`. Cloud attach, Wi-Fi update and firmware update all take a token plus assorted strings. The router SSID comes from a function that returns a non-null String. None of this matches the steps a concrete manager performs. It joins the device's access point by model and MAC and hands over router credentials. It finds the device's IP. It registers a thing with AWS IoT using the MAC, the IP and a thing name. Updates are addressed to a device by MAC and use file paths or a file name. So I'm reshaping each signature around the device's MAC address and the data each step really needs.

`connectWFirexDevice` should return `Single<WfirexModel>`, so callers get a typed result carrying the device IP and MAC. The `isAutoAp` flag becomes `isWfirex3`, because the implementation uses it to choose the model's access-point name. `timeOut` keeps its default of 60. The SSID becomes a nullable property, since there may be no connected router. Every caller and the implementing class have to follow, and the view models that use this interface probably need a look. A test should check the typed model that comes back and the failure codes on each step.